The view extension helpers (show, hide, enable, disable, setOnViewClick and others) and the app theme are imported from several scattered packages (views, extensions, viewutils, ui, theme). The MeldeRel fragment and its neighbours should use the consolidated app.ui and app.ui.theme packages, so there is one consistent source and stray imports do not break builds.

MeldeRelFragment currently pulls disable, disableSelectionActionMode, enable, hide, setOnViewClick and show from a views package, and MobilePatientAndroidTheme from a bare theme package. Sibling fragments and adapters import the same helpers from extensions, viewutils or ui. The helpers probably now live in app.ui and the theme in app.ui.theme, next to LocalAppDimens, which this file already imports from app.ui.theme. I am repointing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the scattered layout alive.

views.remove stays as it is here. I still need to check whether it has an app.ui counterpart before I move it. No call sites change, only the imports. The other fragments and adapters (MeldeRelDoctorSearchFragment, ZalnoTroSearchBarFragment and others) get the same import treatment, though ZalnoTroSearchBarFragment also changes call sites. The main check is that the module compiles and that these views still show, hide and handle clicks as before.